SocketManager is a per-process singleton that keeps the address it was first created with. Each test starts its own server at a different address, so after one test opens the socket, later tests talk to a stale connection. Every test should start without a socket and leave none behind, with no per-test manual closing.

SocketManager.getInstance() returns one shared instance that probably holds the address it was built with. Each test's fake server listens somewhere else, so a socket left over from an earlier test points at the wrong place. Right now ServicesTest works around this by calling SocketManager.getInstance().closeConnect() at the end of one test. That only covers that test, and if an assertion fails first the call is skipped. I want the cleanup in the shared AppTestBase as an @After, so it runs after every test whether it passes or fails, and I can then drop the manual call.

For the cleanup I post an EventBean tagged "close_socket" on EventBus, which the manager probably handles by closing itself. Then I unregister the manager from EventBus so a dead instance stops receiving events. Finally I clear the private static "instance" field by reflection so the next test builds a fresh manager. If getInstance() returns null, nothing was opened and the hook does nothing. A test should check that two tests in a row, each with its own server, both get socket pushes through.